Several test classes each carry their own copy of a helper that opens Home, picks a drawer item and returns the started screen. The copies differ: some do not skip Home's notification-permission request. I want one shared, consistent way to do this, so drawer-driven tests stop diverging.

In PlacesTest, the private fromDrawer launches HomeActivity, finds R.id.nav_view, calls onNavigationItemSelected with the menu item, and returns whatever started(home) yields first. ProgrammeTest's copy goes further: it loops until the intent has a component, which passes over the permission request Home fires, and then clears the started-activity queue. The PlacesTest copy can therefore probably hand back that permission intent instead of the real screen. I'll move the ProgrammeTest version up into AppTestBase as a protected static fromDrawer(int). The other copies are near-identical, so sharing the fuller one is a better fit than patching each.

In this file, that means deleting the private helper and the HomeActivity and NavigationView imports. Callers keep their fromDrawer(int) calls unchanged. The other drawer users switch over as well: InteractionTest, InformationTest, NetworkingTest, AccountTest and ProgrammeTest. The existing PlacesTest tests should still open the intended screens.